Several test helpers store the result of a session callable in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The helpers should return the callable's result directly, with their behaviour unchanged.

In isOnGoingMove, the Boolean produced by sessionForYard1111().invokeCallable(...).throwIfError().getResult() goes into the local isOngoingMove, and the method then returns it. The local is used nowhere else, so it serves no purpose beyond the return. The same pattern appears in other test suites: chePoolGkey in assignChePool and ahtControlActions in the AGV scheduler suite. I want the returned expression to be the cast call itself. The casts stay, because invokeCallable hands back an untyped result.

The lambda bodies stay the same, as do the throwIfError call and the unboxing of Boolean to boolean. A null result would throw on unboxing whether or not the local exists. This is a pure refactor with no new behaviour, so there is nothing new for a test to pin down. The existing tests that call these helpers should pass as before. Other files with the same pattern probably need the same cleanup, and I should check them.